GatewayActivationPresenterFactory claims to be a Dagger `Factory` for the presenter, but it only offers a static `create` and has no `get()` or providers. That mismatch probably breaks the build as `dagger.internal.Factory` becomes the project's provider interface. It should be a plain static construction helper.

Right now the class declares `implements Factory<GatewayActivationPresenterImpl>`, but its whole body is one static `create(...)` that builds `GatewayActivationPresenterImpl` from nine arguments. It holds no `Provider` fields and has no instance `get()`. Other provider classes, such as CloudStorageClientFactory, are moving to `dagger.internal.Factory` and must implement `get()`. This class can't meet that contract, so it probably stops compiling.

I could add `get()` with provider fields, but nothing here keeps providers, and the class comment says `dateTimeUtils` is only set later by GatewayActivationPresenterMembersInjector. A `get()` would hand out a presenter whose `onTick` could dereference an unset field. So I'll drop the interface and its now-unused import, as with ApplicationStateMonitorFactory, and leave `create` unchanged.

Any code that uses this class as a `Factory` or `Provider` needs a look. A test should check that `create` returns a new presenter built from the given collaborators, and that the injector still runs before the first countdown tick.